When the time-limited flash sale page is recreated, for example after a configuration change or process restore, a second list fragment gets stacked into the content container on top of the restored one. Recreating the page should leave exactly one list page showing, as it does on first launch.

Right now mthsTimeLimitBuyActivity.initView always adds a fresh mthsTimeLimitBuyListFragment to R.id.fl_content. It builds that fragment from the intent's rounds list and selected round. On recreation the fragment manager has already restored the old fragment into that container. So the unconditional add leaves two fragments, duplicated views and probably duplicate network loads. The material activity has the same pattern and needs the same fix.

I'll guard the add by checking findFragmentById(R.id.fl_content) and only adding when it returns null. I prefer that to checking savedInstanceState, because initView probably doesn't receive the bundle. Asking the fragment manager also answers the real question: is something already in the container? The restored fragment brings back its own arguments, so skipping newInstance is fine. The test should build the activity, recreate it, and assert that getFragments() has size 1. After that it should still reach the list fragment through fl_content and confirm its back button behaviour.